The video tool screens (crop, format, rotate, speed) each cast the shared editor `sm.a` down to the concrete `eo` class before calling it. These casts tie every screen to one implementation and break if the editor is swapped. The screens should call it through its declared interface.

In CropActivity, the export path reads the crop Rect and calls `((eo) sm.a).c(...)`. It passes the video path, `rect.right` and `rect.bottom` as width and height, `rect.left` and `rect.top` as x and y, and a `vz` callback. The cast is the only reason the file imports `eo`. RotateActivity and SpeedActivity already hold the editor in a variable typed `uz` (or receive it as `editor`) and still cast. So `sm.a` is probably declared as `uz`, and `uz` probably declares `a`, `b`, `c` and `d`. I need to confirm that the crop and format methods are on the interface before relying on it.

The fix is to call `sm.a.c(...)` directly and drop the `eo` import. Adding another local variable is unnecessary. The same edit applies to PlayFormatActivity's `b`, RotateActivity's `d` and SpeedActivity's `a`. Behaviour should not change: the same arguments in the same order and the same callbacks. A test could substitute a fake `uz` in `sm.a` and check that crop passes the width and height before x and y, then reports through `vz`.